In the Edit dialog, pressing the Top button forgets the layout the user just picked. In the Import and Export dialogs it also forgets the character set and line ending. The dialog reopens at the top folder with old values, so the user has to set them again or may unknowingly use the wrong ones. Choices made before going to Top should stay selected.

The neutral-button handlers in FileSelectDialog and IOFileSelectDialog rebuild the dialog by calling show with stored fields. FileSelectDialog passes layoutselect; IOFileSelectDialog passes posi and posikai. Those fields probably only update when the dialog is first built or when a folder is clicked, so a spinner change followed by Top is lost. The delimiter already survives because that handler reads delimiter.getText() right before show. I make the spinners work the same way: read objspinnerLayout, objspinner and objspinnerKai with getSelectedItemPosition just before show. That is a smaller change than adding selection listeners to keep the fields current.

In the tests, the Edit navigation test sets the layout spinner to 0 after entering a folder, presses the neutral button, and asserts that position 0 is still selected once the title returns to the top path. The transfer helper in MainMenuTest sets both spinners and then presses the neutral button before picking the file. Every import and export test then relies on the charset and line ending surviving Top, and their existing output checks pin that down. The edit helper moves into Ui as a static method taking the menu, probably so other test classes can reuse it. The local wrapper in MainMenuTest stays so its call sites do not change.